The game screen holds its tutorial overlay in a field named `scorePanel`, even though its type is `TutorialOverlay`. Callers such as the tutorial tip steps and the prop-purchase handler then read as if they talked to a score display. The field and the overlay's unclear method and parameter names should say what they do, so the tutorial flow is easier to follow and maintain.

In TipPanel, each tutorial step moves the bouncing arrow by calling `screen.scorePanel.setArrowState(...)`. That happens at construction and in the step cases 3, 5 and 7, over the slide button, the jump button, the energy bar and the props. The field is a `TutorialOverlay`, so the name misleads. I'm renaming the field in GameScreen to `tutorialOverlay` and updating every reader. Keeping an alias under the old name would leave the confusion in place.

While I'm at it, `updateCoin` in the overlay doesn't update coins. It shows the exchange success or shortage hint, so it becomes `showExchangeMessage`. The one-letter parameters of `setArrowState`, `setOverlay` and `moveArrow`, plus `modeIcon`, also get descriptive names. The PropItemListener callers must switch to the new field and method names. Other files that touch `scorePanel` or `updateCoin` still need a look. Behaviour should stay identical, with the same coordinates and flags. A check of the tutorial steps should confirm the arrow still appears at each position.